The project-detail share row view holder does not build. It refers to the trade-core resources through imports like R$id and R$layout, and these do not resolve against the R class the Android build generates for com.alibaba.pictures.tradecore. The same problem affects the sibling view holders in the project-detail list: banner, artist, tip, title and book title.

The wanted outcome is that they compile against the normal generated resources. Their behaviour must stay exactly as it is now. That means:
- the same layouts are inflated
- the same views are looked up
- clicks on the WeChat, friend and help icons dispatch as before

ProjectShareViewHolder inflates project_item_share_layout and looks up three image views, icon_wx, icon_friend and icon_help. It routes clicks through one listener that compares view.getId() against those ids and calls shareWX, shareFriend or createPic. Each call happens only when mShareManagerImpl is non-null. Every one of those resource references goes through the separately imported R$id and R$layout, and I'm not sure why the code is written that way. The generated resource class exposes id and layout as nested classes of R. Source code has to reach them as R.id and R.layout, so these imports probably don't resolve and the file fails to compile.

I could import the nested classes directly as com.alibaba.pictures.tradecore.R.id and R.layout, which would keep the bare-name style. In this file that is worse. The click listener declares a local int named id, and inside that scope an expression like id.icon_wx would bind to the variable, not the type, and fail. Bare id and layout names are also easy to misread in the other holders. Importing R once and writing R.id, R.layout and R.drawable everywhere is the conventional form and sidesteps the clash, so I'll do that.

The logic itself stays untouched: same ids, same null guards, same else-if order, and the picture-share icon is still forced visible in initView. The surgeon dispatch checks stay where they are. The sibling holders need the same treatment, including their R$drawable uses: the grey placeholder in the atmospheric banner and the default user icon fallback in the artist holder. I also want to search the rest of the module for any remaining R$ imports, since other files probably share the pattern. Each file should import R only once, and no stray R$ import should be left.

The main check is that the module compiles. Beyond that, a test should inflate the share holder with a mock ShareManagerImpl. It should confirm that the three icons are found, and that clicking each one calls shareWX, shareFriend and createPic respectively. With a null manager, each click should do nothing and not throw. For the other holders, inflating them and checking that their looked-up views are non-null would catch any id I mistyped.